The QR code controller still depends on the old ridecode SDK packages for its runtime flags, the city list service, hex conversion and main-thread dispatch. Those pieces are being gathered into one shared core and support layout, and other classes already look up the city list service and app config there. Until this class follows, it keeps the retiring ridecode package on the build path and could end up using a different copy of the same service. The goal is for the controller to build and run against the shared packages, with QR decoding and the offline success callback behaving as before.

The controller imports RuntimeFlags and CityListService from com.torderix.ridecode.sdk, and HexUtils from that package's support subpackage. convertQrcodeData uses HexUtils.toHexString to turn the decoded bytes of a format "03" payload into hex. In the offline branch of getQrCode, success goes to the UI thread through ThreadUtil.runOnUiThread. Other classes now import CityListService from com.torderix.sdk.core.api, one moving off com.torderix.qrcode.sdk.api and one off com.torderix.sdk.core.service. So this class is one of the last holding on to ridecode. I point RuntimeFlags and CityListService at com.torderix.sdk.core and com.torderix.sdk.core.api, and not at any of the older paths.

For hex, ByteUtils already sits in com.torderix.newsdk.qrcode.business next to CryptoUtils and JsonUtils. I use its toHexString and do not copy HexUtils into a new place. For dispatch I add a small ThreadUtil under com.torderix.sdk.support with a cached pool and a main-looper Handler. Its runOnMainThread runs the task at once if the caller is already on the main looper and posts it otherwise. That is a real edge case. A result delivered on the main thread now reaches notifySuccess synchronously, inside getQrCode's flow, and is no longer deferred. Callers that counted on a later post should be checked. I leave the failure branch and its comment alone, because changing that is a separate matter.

This file's ThreadUtil import probably needs a look so that it resolves to the new class. RuntimeFlags.reportEvent and the CityListService methods this file uses must exist with the same signatures under sdk.core. Any other users of the ridecode HexUtils or the old runOnUiThread still need updating. Tests should check that convertQrcodeData gives the same hex as before for a format "03" payload, and leaves other formats and empty data untouched. They should also check that offline success is delivered on the main thread from both a background caller and a main-thread caller.